FragmentPaint is hard to read. Parameters carry placeholder names like i, i2, z and str. Visibility calls use the raw numbers 0 and 8, and the activity-result check compares against -1, so comments have to explain what those numbers mean. The private helper setListenerEnabled does not enable anything; it forwards a paint-mode change to the listener. Even the PaintListener interface's parameters are unnamed in any useful way. I'd like the fragment cleaned up so names and constants say what they mean, with no change in behaviour, so the next person can work on it without decoding it first.

The fragment works, but reading it takes effort. newInstance and setRequestCode take an int called i. createColorDrawable and createSelectedDrawable take a String called str, which is actually a colour string handed to Color.parseColor. onActivityResult receives i, i2 and intent. showSendControls passes 0 and 8 to setVisibility and needs a comment to say these mean VISIBLE and GONE. The result check compares i2 against -1, with another comment to say that is RESULT_OK. The helper setListenerEnabled only calls listener.onPaintModeChanged(z), so its name suggests a toggle that does not exist.

The cause is simply poor naming and magic numbers. Since this is a readability pass, the rule I hold to is that nothing observable changes. I'll rename parameters to requestCode, colorName, resultCode, data and enabled. I'll replace 0 and 8 with View.VISIBLE and View.GONE, and -1 with Activity.RESULT_OK, which needs an import of android.app.Activity. The constants have the same values as the literals, so the comparisons behave exactly as before.

I'll rename setListenerEnabled to notifyPaintModeChanged, because it reports a change rather than enabling a listener. I'm choosing a rename over inlining the call into the setOnPaint lambda. The Javadoc above the helper explains the listener's origin and that it throws without one, and that note belongs on a named method. The method is private, so the only caller is the lambda in this class, and updating it covers the rename.

Where the setter and the field share the name requestCode, I'll keep the explicit this.requestCode so the assignment stays unambiguous. The same applies in onActivityResult, where the parameter is now also called requestCode. There the condition must still compare the incoming code against this.requestCode, and reading that line carefully matters, because a missing this would turn it into requestCode == requestCode. The second loop in the setup method used i2, though i was no longer declared there. Each loop declares its own counter, so both can use i. The cast to ImageView on findViewById can go, since the generic return type infers it. I'd still check that the project compiles against an API level where findViewById is generic.

The PaintListener interface parameters are renamed for documentation only: points and backgroundRes for onPaintSent, and enabled for onPaintModeChanged. Java does not bind by parameter name, so implementers elsewhere keep compiling. Their own parameter names stay as they are unless someone chooses to tidy those too. I'm inferring from the types and usage that the int in onPaintSent is a background resource, so that name deserves a quick look against the call site before I commit to it.

I'm leaving alone a few things I'm not asked to fix, but I'm noting them. One is the redundant second pass over the swatches after loadColors. Another is the assert that only fires when assertions are enabled. A third is the null listener that still throws. A test for this change should pin down that behaviour is unchanged. Drawing should still show the send and clear buttons and hide the big paint icon. A paint-mode change should reach onPaintModeChanged with the same boolean. onActivityResult should reload colours only for an OK result with non-null data and a matching request code, and should ignore a cancelled result or a different code.